Switch and flag preferences in PushSetActivity and other screens are read and written through PrefsUtils.getBoolean2/putBoolean2, which makes the code awkward to follow. Callers should use the plain getBoolean/putBoolean pair, keeping the same keys and defaults, so every screen goes through one boolean preference API.

In PushSetActivity, initViews sets the speech and print checkboxes from PrefsUtils.getBoolean2 with the keys "clerk_speech_message_open" and "clerk_print". Both default to true, which the comment says is intended. Other screens follow the same pattern: SettingsActivity's push, speech and printer switches, the CustomerFragment guide and new_boost/new_daijin flags, and ManagerMainActivity's guide and badge flags. The "2" suffix says nothing about how these calls differ, so I'm moving every caller to getBoolean/putBoolean rather than keeping two parallel names.

The keys and default values must stay exactly the same, or stored user choices would be lost. I still need to check that PrefsUtils.getBoolean reads the same preference file as getBoolean2, and that it returns the given default when a key is missing. I also need to make sure no getBoolean2 callers are left. A test should confirm that with no stored value both clerk checkboxes start checked, and that a stored false is still read back as false.